The media notification asks for six actions in its compact view, while the compact view can show only a few. This fails or misbehaves when fewer actions are added. The compact view should show prev, play/pause and next when previous/next are enabled, and play/pause and stop otherwise.

Today both style branches call setShowActionsInCompactView with indices 0 through 5. The R-and-later branch attaches no session token, and the older branch binds to the service's media session. MediaStyle limits the compact view to a small number of actions, and every index given must point to an action actually added to the builder. So asking for six is wrong, and when prev/next are turned off the higher indices point at nothing. I'll build one index array from Config.PLAYER_PREV_NEXT, either {0, 1, 2} or {0, 1}, and pass it to both branches so they can't drift apart.

This only works if the actions are added in a matching order: prev, play/pause, next when prev/next are on, and play/pause, stop when they are off. The code that adds the actions needs a look to confirm that order, and it probably needs adjusting in another place. A test should build the notification with the flag on and off and check that every compact index is below the number of actions.